In the collage preview view, the field and the updateSize parameter that hold the collage aspect ratio are named as if they held a point or a size. The value is really a ratio: it is passed to fitSize to get the real viewSize, and to buildPathsForRatio for the clip paths. The misleading names make the code hard to follow and invite mistakes, such as handing in a pixel size where a ratio is expected. The names and the nearby comments should say that this value is a ratio. Behaviour must not change.

Today the view keeps a Point field called currentPoint, and updateSize takes a Point called size. Both hold the same thing. updateSize stores it, then passes it with itemWidth and itemHeight to CollageTemplateManager.fitSize, and the result becomes viewSize. Later, both code paths that build clip paths pass currentPoint to buildPathsForRatio. So the value is an aspect ratio, not a coordinate and not a pixel size. The real size is viewSize. Calling the parameter "size" right beside viewSize is the confusing part.

I'll rename the field to currentRatio and the parameter to ratio, and update every use: the reference check at the top of updateSize, the assignment, the fitSize call, and the two buildPathsForRatio calls. The comments in updateSize name the old field, so they need updating as well. That covers the one that explains why the early return on an unready uiHandler keeps a later call from being skipped, and the one about itemStates being null during setup. I'm not changing the method name updateSize itself. It may be called from elsewhere in the project, and that would need a look before any renaming. The parameter name is local, so callers are unaffected.

The change is purely a renaming, so every edge case stays exactly as it is now. The reference comparison (currentRatio == ratio) still lets an equal but distinct Point through for a full relayout. The early return when uiHandler is not ready still leaves the stored value untouched. The null itemStates path still records only the ratio and viewSize. No test needs to pin new behaviour. Existing tests should still pass, and any test that reads the field by reflection would need its name updated. A check that the project compiles and that a preview relayout behaves as before is enough.